When the phone is offline or the server cannot be reached, signing up fails silently. Requesting the SMS code or submitting the signup form shows no message, and the progress dialog can stay up. Users should see the "no internet" error and have the dialog dismissed. The countdown also should not outlive the screen.

Right now the two network helpers in SignupActivity catch any exception and return an empty string. The handler only shows R.string.err_internet in its else branch when the result is null, so a failed request never reaches that branch. The empty string goes into the JSON parse, throws JSONException, and lands in an empty catch. No message appears. The null branch also never dismisses progressdialog, so if a null ever arrived the dialog would stay up. The cause is the mismatch between the "" sentinel and the null check.

I could make the handler test for an empty string instead. Returning null from both helpers keeps the existing null check meaningful, and the other activities are moving to null too. The null branch in the signup case gets a dismiss. Both JSONException catches get the same toast, because a garbled reply is just as much a failure. I'll add onDestroy to cancel mCountDown so the timer stops with the screen. A test should stop the backend and then check that sending the SMS shows err_internet. It should then fill the form, submit, and check for the toast again, that the latest dialog is not showing, and that the activity is not finishing.